An alias whose name contains an apostrophe, such as O'NEIL, does not work in the data log configurator. It cannot be reliably saved, reopened from the tree, updated with new frequency and week or month schedules, or deleted. Failures in the schedule code also pass silently, so the user gets no sign that nothing was stored. A rename should store the new log frequency and unit, should affect only the alias being renamed, and should report that nothing changed when the old name does not exist. Any alias name a user can type should work end to end.

The database classes build their SQL by splicing the alias straight into quoted literals, as in `where Alias='"+Alias+"'`. This happens in `getDataLogConfiguratorsForTree`, the alias-to-ID lookup, the joined detail query, the month and week schedule lookups, and the DataSourceID lookup in `dataSourcesDB`. An apostrophe in the name ends the literal early, so the statement either fails or matches the wrong row. The catch blocks around the schedule updates are empty, so the user never learns about the failure. The schedule UPDATE also concatenates dates, times, RunForever and DataLogID.

I will pass values as parameters instead of escaping quotes by hand. The code already goes through `dbcn.createPreparedStatements`, so the natural step is to give it the values alongside the query with `?` placeholders. Escaping would have to be repeated at every call site and is easy to miss. Binding handles any text the same way. I will treat the whole schedule UPDATE the same way, including the `time2+":59"` end time, rather than parameterize only the alias.

There is a second problem that quotes make visible. Several lookups assign an ID inside `while(rs.next())` or `if(resultset.next())` on a field that is never reset, so `DataSourceID`, `DataLogID` and `dataSourceID` can keep the value from an earlier call. A lookup that finds nothing would then silently act on the previous alias. I will set them to 0 before reading and set `resultset` to null at the start of the `dataSourcesDB` method. The empty catches in the configurator schedule update and in the month and week schedule updates will show an error dialog, so a failed write is seen and not mistaken for success. I still need to check `updateDataLog` and the rename branch that compares `Alias` with `TreeAlias`. Those should bind their values the same way and update only the row whose alias equals the old name.

Other callers of `createPreparedStatements` probably still pass fully built strings. The varargs form has to keep them working unchanged, and any remaining concatenation in these classes needs a look.

The tests should drive the real UI. One creates O'NEIL with the PLANTDB source, a tag, Monday, and the third month date. It reloads the alias from the tree and checks the name, tag row count, source and both checkboxes. It then changes the frequency to 30, toggles run-forever, and moves the schedule to Tuesday and the fourth date. It asserts the stored LogFrequency and RunForever, a WeekDay of 3 and a MonthDates of 4, and that delete removes the configurator and month schedule rows. A second test calls `updateDataLog` directly to rename OLDNAME to NEWNAME and asserts a positive return and the stored "30|min". Renaming a nonexistent NOSUCHNAME must return 0, and NEWNAME must still exist exactly once.